The comments on the photo and video upload helpers in SyncViewModel promise that a photo or video that fails all three attempts will be sent by a later sync. Nothing in these functions guarantees that. The comments should describe only what the functions actually do, so readers aren't misled about retry behaviour.

Both `upload` and `uploadVideo` retry on a "fail" result or any thrown error. Each retry refreshes S3 credentials first, with up to three attempts in all. After the last failure they simply return. The documentation goes further than that: it says the item stays not uploaded "so a later sync sends it" or "for a later sync". That is a claim about code elsewhere, such as how a later sync selects pending items. It is probably true only if that code reads the not-uploaded state, and I have not confirmed it. The honest statement within these functions is that they return with the item still not marked uploaded.

I am keeping the rest of each comment: the retry trigger, the credential refresh and the three-attempt limit. Those still match the code. Behaviour does not change, so nothing new needs testing. If someone wants the later-sync guarantee, that belongs in a test around the sync selection logic, which still needs a look.